Several custom views, LoginEditText among them, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in the declare-styleable, these views silently read the wrong value. We want each attribute read by a reference that stays correct when the styleable changes.

Right now LoginEditText pulls text from index 2, hint from index 0 and the selected flag from index 1 of the TypedArray. A comment is the only thing keeping those numbers in sync with the attr declaration. The index order comes from how the declare-styleable is compiled, not from anything the view controls. So any edit to the attrs can shift the positions, and the view would set the hint from the text attribute, or read a boolean from a string slot, without any error. The same pattern appears in OptionItemView, SidebarButton, KeyboardLayout, BackgroundImage and SidebarTitleButton, so I'll update all of them together.

The generated R.styleable.LoginEditText_fieldText, _fieldHint and _fieldSelected constants, and the matching ones for the other views, stay tied to the declaration at build time. That makes them the fix, and it lets me drop the index comments. I'm keeping the order of assignments: text is set before hint because the hint setter reads the text. I'm also keeping the defaults: an empty string when text is absent, and false for selected. A layout test that sets all three attributes should check that each one lands in the right property.